Several data-binding implementation classes in the app, including the landscape payment screen binding and a number of dialog and list-item bindings, refer to binding-library types under names that are unclear and do not match the data binding library's public API. This blocks building cleanly against the standard library and makes the classes hard to read or maintain. They should use the library's regular public types for the binding component, the included-layouts table and the text binding adapter. Bound text must still update exactly as today, including when values are null, with no change to visible behaviour.

Right now the payment binding imports `androidx.databinding.f_2` and `androidx.databinding.p.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` as the binding component, and every text property is pushed with `d_2.c(view, value)`. That covers the discount and extras containers, payment type, trip price, event tariffs, the process payment button, total to pay and trip total. Going by their names and how they are used, these stand for the binding component, the included-layouts holder and the TextView text setter. But the names are unclear and do not match the library's public surface, so the class does not line up with what we compile against.

The fix is to use the public equivalents. The component becomes `DataBindingComponent`, the includes table becomes `ViewDataBinding.IncludedLayouts`, and the setter becomes `TextViewBindingAdapter.setText`. All the surrounding logic stays exactly as it is. That means the dirty-flag masks such as `0xc0040L` and `0xe0000L`, the `mapBindings` call with 32 slots, the 18 observed LiveData fields and the click callbacks. This is a type and call-site substitution, not a rework.

I could replace `d_2.c` with a direct `view.setText(value)`, but I won't. The binding adapter is what normally handles this assignment, and it probably skips redundant updates when the text is unchanged. Calling `setText` directly might cause extra layout passes or cursor resets on editable views. Writing a local helper would just add yet another unclear name. Going through `TextViewBindingAdapter.setText` keeps the behaviour in line with the library's own adapters.

Null handling is the edge case I need to respect. The comment on the discount total says a null `PaymentDataDisplayObj`, or a null LiveData, is passed on as null text and does not fail. The count-down dialog likewise sets its three `obj` texts to null when `obj` is null. So the adapter I call has to accept a null `CharSequence`, and I should check that it does. The `processPayment` view gets text and visibility from separate LiveData bits, and that split has to survive untouched. Only the text call changes.

This cannot stop at one file. The same names appear in the event-tariff dialog, the customer-verify dialog, the count-down dialog and the chat-sending list item, probably in other binding classes too, and all of them need the same substitution. The base classes, such as `FragmentPaymentBinding`, pass the component up to `ViewDataBinding`, so their constructor parameter types probably need to agree with `DataBindingComponent` as well. That still needs a look. `mapBindings` must also accept the `IncludedLayouts` type, and any generated binding mapper that constructs these Impl classes must pass the right component type. Once all call sites are updated, a project-wide search for `f_2`, `d_2` and `j_2` should come back empty.

For tests, the first bar is that the module compiles against the standard data binding library. Beyond that, an instrumented test should inflate the landscape payment layout and set values on the view model's LiveData fields. It should then check that each bound text view shows the new value after pending bindings run. The test should also set the discount and extras totals to null and check that the text becomes empty without an exception. A similar check on the count-down dialog with a null `obj` would cover the other null path.